The module only works under the classic Xposed API. Under a framework that loads modules through the modern libxposed interface (API 102), nothing is hooked in system_server, so delayed kills, card handling and the recents permission override do nothing. I want the same system_server hooks to install and behave the same under both kinds of framework, with no second copy of the hook logic to maintain. Separately, the second "hook active" marker is written under the wrong app data directory (a sampleuser package name instead of io.github.pelmeria.cleonexit), so the app cannot find it there.

Today HookMain is reached only through handleLoadPackage as an IXposedHookLoadPackage. Every hook goes straight to the classic API. Most go through XposedHelpers.findAndHookMethod: the dynamic kill hooks, the generic hooks in the tagged loop, the three WindowProcessUtils hooks, hookSceneCleanFlag, and PSC.removeTaskIfNeeded. The isGetTasksAllowed override goes through XposedBridge.hookMethod. The callbacks are all XC_MethodHook subclasses that read args, call setResult, and so on. Under a libxposed loader those calls have nothing behind them, so the module is inert.

I don't want to rewrite dozens of callbacks against a second API. My plan is to keep the XC_MethodHook bodies as they are and add one narrow seam. Two private helpers, findAndHook(Class, name, typesAndHook...) and hookMethod(Method, cb), choose the backend from a static volatile api102 flag. The flag stays false on the classic path, so behaviour there is unchanged: the helpers call the same XposedHelpers and XposedBridge methods as before. For the calls that passed a class name plus a classloader, I resolve the class first with XposedHelpers.findClass and then call the helper. That is equivalent to what findAndHookMethod did with a name. I still need to check that XposedHelpers.findClass is usable when only the libxposed framework is present.

For the modern path I add a public static startSystemServer(ClassLoader, XposedModule). ModernHookMain calls it. It first initializes Api102HookBridge with the module, then sets api102. After that it builds a LoadPackageParam with packageName and processName set to "android" and the given classloader, and runs handleLoadPackage. This way the package checks and the once-only initialized guard apply unchanged. The order matters: the flag must be set before any hook installs. ModernHookMain, the Api102HookBridge class and the module's libxposed entry metadata have to exist alongside this. Those probably belong with the other files of this change.

The tricky part is relaying a classic callback through a bridge hook. bridgeHook wraps the XC_MethodHook in an Api102HookBridge.MethodHook. For each phase, relay builds a fresh XC_MethodHook.MethodHookParam and copies method, thisObject and args into it. Args is shared by reference, so changes to arguments carry through. In the after phase I also seed result and throwable. Their fields are private, and the setters would disturb returnEarly, so I write them by reflection. I call the protected beforeHookedMethod or afterHookedMethod reflectively and unwrap InvocationTargetException, so the callback's own exception surfaces rather than a wrapper. After the before phase I only write back when returnEarly is true. That way a callback that leaves the call alone does not accidentally set a null result and skip the original. After the after phase I always write back: the throwable if there is one, otherwise the result.

There are edge cases to keep in mind. Some signatures pass parameter types as strings, for example "miui.process.ProcessConfig" and "com.android.server.wm.ActivityTaskManagerService". Api102HookBridge.hookMethod must resolve these against the right loader, and that needs a look. findAndHook clones the array before swapping the last element, so the caller's varargs are not mutated.

The path fix is a one-line correction of the alternate hook_active location to io.github.pelmeria.cleonexit, matching the package used elsewhere. Tests should pin down the relay semantics. A before callback that sets a result must skip the original and return that value. A before callback that does nothing must leave the call untouched. An after callback must see the real result or throwable and be able to replace it. An exception thrown in a callback must propagate unwrapped. The classic path should still call XposedHelpers directly.